When a retry error occurs, the confirmation text appended to the error message currently shows the generic confirm prefix. It should show the help label instead, both on login errors and on the other retry-error path, so users get consistent, meaningful guidance.

Both error handlers in CommunityController take the same step when the code is ErrorCodes.RETRY_CODE. The first is onLoginError, and it also requires AppController2.getInstance().isHelpAvailable(). The second handler appends the confirmation regardless of help availability. In each case the handler formats Strings.CONFIRM_FORMAT around a value and adds the result to errorText. That value currently comes from Strings.CONFIRM_PREFIX, so the user sees the prefix text rather than a reference to help. The fix is to substitute Strings.get(Strings.HELP) as the format argument in both places.

I keep CONFIRM_FORMAT and the surrounding conditions as they are. Only the inserted value is wrong, and the second path's wider condition is already documented as intentional. I still need to check that the HELP key exists in the string resources for every locale. I also need to check whether CONFIRM_PREFIX has any other users, and if it now has none it can probably go. A test should trigger RETRY_CODE on both paths and assert that the appended text contains the help string, with the login path checked both with and without help available.